The case-viewer activity is hard to read and review. Its JSON parsing, previous/next navigation and image-list adapter use names that say nothing about what they hold: arrays called jresult, jarray and jarray2, counters called a and b (sometimes swapped between handlers), adapter arguments s1 and s2, and image callback parameters arg0 to arg4. Anyone tracing a bug in the case labels or the list-height growth has to decode each name first. The wanted outcome is descriptive names throughout, with no change at all in what the screen shows or how it behaves.

Right now the activity parses each case entry from jlist by pulling out a "file" array into jresult, an optional "file2" array into jarray and an optional "keyword" array into jarray2. The navigation code builds the "Case" labels for the previous and next buttons from integers named a or b, and the two click handlers disagree: one uses a for the previous number and b for the next, the other the reverse. The image adapter's add takes s1 and s2, and the Glide RequestListener overrides name everything arg0 through arg4, so the height-accumulation line reads as totalHeight plus arg0's intrinsic height.

None of this is a bug in behaviour; the cost is comprehension. The number labels have special handling around 1168 that already needs comments to explain, and reading that logic while mentally mapping a and b to "previous" or "next" depending on which handler you are in is exactly where mistakes creep in. So I want every name to carry its meaning: jfile, jfile2 and jkeyword after the JSON keys they hold; preNo and nextNo consistently in all three places that compute labels; url and legend for the adapter's add, matching the image_url and legendList it fills; and e, model, target, resource, isFromMemoryCache and isFirstResource for the listener parameters, names that follow each argument's role in the callback.

I am deliberately keeping this to renames only. The duplicated label-building code in the initial setup and the two click handlers suggests extracting a helper, and the nested try/catch parsing could be restructured too, but doing that in the same step would mix a behaviour-neutral rename with structural changes and make review harder. The 1168 adjustments, the checks against the last entry of Global.newCaseList, the "Case" versus "Case " text and the colours all stay exactly as they are.

The edge cases for a rename are collisions and shadowing. I need to check that no field in the activity or adapter is already called preNo, nextNo, url, legend, resource, model or target; if one is, a local would silently shadow it. Inside onException the parameter becomes e, so I have to confirm there is no outer e that the body, or an enclosing catch, relies on. In the parsing loop the new names sit alongside jlist, ImageList2 and LegendList2, and jfile2 is scoped inside its own try block, so it cannot leak into the keyword section. Inside onResourceReady the body refers to list, scale and OldCaseActivity.this.totalHeight, none of which clash with the new parameter names.

The same kind of cleanup belongs in the sibling screens so the naming stays consistent across the app. OldCaseSubActivity has an identical adapter add taking entry and entry2, which should become url and legend, and its favourite-post code builds a Vector named vstrFav that reads better as nameValuePairs. Archive_Old_Activity's onCreate takes arg0 where the conventional savedInstanceState is clearer. These are equally behaviour-neutral.

Since nothing observable should change, a test's job is to pin the existing behaviour so the rename can be shown safe. I would check the previous and next labels for case ids on either side of 1168 in each of the three code paths, that a case with a missing "file2" or "keyword" array still fills the remaining parts, and that the adapter receives the same filename and legend pairs. Beyond that, a clean compile with no new shadowing warnings is the main confirmation.